Several classes still carry placeholder-style names that say nothing about what they hold. In the geofence list holder, the container that rows are added to and removed from is called `laylay`, and the local that tracks the row being refreshed after an edit is `itemI`. Elsewhere there are parameters like `font1`, `arg0` and `arg1`. Anyone reading the list code has to work out what these refer to before they can follow the add, remove and reorder logic. The names should say what they are, and the list's behaviour and the public API should stay exactly as they are now.

The holder takes a LinearLayout in its constructor and keeps it in a field named `laylay`. Every list operation goes through that field. `populateList` clears it. `geofenceEdited` removes a row's swipe layout and re-adds it at `shownPosition`. The delete path in the row's listener removes `swipeLayout` from it. Row construction adds `parentView` at a given position, or at the end when position is -1. Inside `geofenceEdited`, the row matched by reference is held in `itemI`. None of these names explains its role. That matters most in the edit path, where the reorder logic is the subtle part.

I'm going to rename the field and the constructor parameter to `listLayout`, since it is the layout that hosts the list rows. I'll rename `itemI` to `editedItem`. This is a plain rename, and the alternative of wrapping the layout in helper methods isn't worth it. The existing call sites are simple and readable once the name is clear.

The constructor's parameter order and types stay the same, so callers don't change. The field is private, so the rename shouldn't reach past this class. I'll still grep for `laylay`, in case anything else in the project uses the name. The `this.listLayout = listLayout` assignment has to keep the `this.` qualifier, or it would assign the parameter to itself. The same kind of cleanup applies in the font manager, where `font1` becomes `font`, and in the two SMS broadcast receivers, where `arg0`/`arg1` become `receiverContext`/`intent`. In those receivers I have to check that the new `intent` name doesn't shadow anything used in the body. The body uses the outer `context`, and I'm deliberately not naming the parameter `context`. Naming it that would shadow the outer `context` that the toasts use.

No behaviour changes. It is enough that the project compiles and that the existing list behaviour still holds: populating clears old rows, editing moves a row to its shown position, and deleting removes exactly that row.